On the 介绍信息 (introduction details) screen, the two right-hand title-bar buttons (delete and cloud) do not appear properly, though the code turns them on. Both icons should show in the header so users can delete an introduction or send it to the cloud.

In initialized(), the screen sets the title text and makes ivright and ivrignt2 visible, then assigns the icon_del_seller and icon_in_cloud images. Those calls change only the ImageViews. The buttons stay missing, so the ImageViews are probably now each wrapped in a container, likely a touch-target frame, whose default is hidden. Making the child visible has no effect while that parent stays GONE. The other title-bar and control-view screens that share this pattern get the same fix: set visibility on the view returned by getParent().

I could look up the wrapper's id and toggle it directly. But the cast on getParent() keeps this screen in step with the rest and needs no new fields. The risk is that it assumes each ImageView's parent is a per-button wrapper and not the shared title layout. I still need to check the layout for that, or hiding one button could hide the whole bar. Setting the image resource on the child stays as it is. Any other place on this screen that toggles these icons should also target the parent. A test should confirm that both icons show after the screen opens and that tapping them still works.